The image sticker layer and its callback registry in backend.layer go by the opaque names y0_2 and d0_2. This forces registries to carry comments telling one d0_2 from the unrelated operator.rox d0_2. Give both classes descriptive names that say what they are, so registry code reads clearly without that disambiguation.

Today ShapeLayerRegistry maps the class y0_2 to a new d0_2 instance. It needs a comment to explain that this d0_2 comes from backend.layer and not from the operator.rox d0_2 used in BackendStateRegistry. The layer draws image stickers, and its registry turns state events into calls on it. Naming them ImageStickerGlLayer and ImageStickerGlLayerCalls makes the pairing obvious and the warning comment unnecessary. It also fits the existing AnimatedStickerGlLayer naming. I rename both classes rather than aliasing imports in each registry, because several places depend on them: StickerLayerRegistry, AnimatedStickerGlLayer's supertype, ImageStickerLayerSettings' fallback layer construction, and a test cast.

The registry map keeps one entry keyed by the exact layer class, so the key and value must change together. Otherwise the ClassCastException inside the calls class could appear. The rename must not change behaviour. A test should check that the factory map resolves ImageStickerGlLayer to a calls instance. It should also check that the existing sticker layer test still casts settings.layer and refreshes.